In the forum list fragment, the code that bumps a clicked article's reply count uses a local variable named `a_b`, which says nothing about what it holds. Give it a descriptive name so the reply-count update reads clearly, with no change in behavior.

Right now the code looks up the clicked row with `mListAdapter.getDatas().get(clickPosition - 1)` and stores it in a variable called `a_b`. It then parses the trimmed `replyNum`, adds one, writes it back as a string, and calls `notifyDataSetChanged()`. The whole block is inside a try whose catch ignores any exception, so an out-of-range index or a `replyNum` that won't parse means the row simply doesn't change. The only problem is the name `a_b`. It is unclear and makes the two lines harder to follow than they need to be.

I'll rename it to `article`, which matches the `BBsArticleTypesListBean.articlesList` type it holds. The variable is local and used in just these two lines, so nothing else needs to change. I'm not fixing the index offset, the parse, or the exception handling here, because this is meant to be a pure rename. Since behavior stays exactly the same, no new test is needed.